The makeover screen no longer builds against the game MIDlet base class and the main Virtual Me MIDlet. It still uses their old names for the image cache, property lookup, pause control, the current activity tier, the previous state and the menu view's drawing. The main MIDlet also reads a starting selection from this screen that the screen doesn't provide. The screen should compile again and behave as before: wheel rotation, medal list, tile loading and the composite face. That matters because the game must build and run on the phone emulator so its tests can drive it.

Today this screen talks to the base class through names it no longer has. It reads and evicts tile images through NGameMidlet.imageCache, looks up tile names, stat lines and animation keys with NGameMidlet.getProperty, loads the taskbar with loadResourceImage, and stops the frame loop with setRunning(false). On the main MIDlet side it reads and writes VirtualMeMidlet.level and previousState, and it draws the menu in state 101 with menuView.paint. The base class now keeps its images in a static Hashtable called images, keyed by a property name or a resource path. The main MIDlet keeps the activity as currentTier, resumes with setPaused(false), and reads MakeoverScreen.initialSelection when it enters state 103. So the problem is a mismatch of names in both directions, not a change in logic.

I could keep the old names alive as aliases on the base class, for example an imageCache field that points at the same table, or a getProperty wrapper. I'd rather not. Two names for one cache or one flag means the next reader has to prove they are the same object, and the main MIDlet already uses the new names. So I'll rename every use in this file: images, getStringProperty, loadImage, currentTier, lastState, render. Pausing becomes setPaused(true), the counterpart of the setPaused(false) the main MIDlet calls when it returns to the canvas. That keeps the meaning of the old setRunning(false) before changeState(101). I still need to confirm that getStringProperty and the render method on the menu view's class exist with the signatures I'm assuming.

The one thing this file has to supply is initialSelection. The main MIDlet copies it into selected, so a static int that starts at 0 matches selected's own default and leaves behaviour unchanged until something sets it. The other names the main MIDlet now reads, currentIndex and message, are probably already fields here. The medal code assigns currentIndex and describes the message as showing the 1-based medal number. I'll check that they are static and visible to the same package.

The edge cases are mostly about keeping the current behaviour through the rename. The taskbar is cached and looked up under the key "/taskbar.png", so loadImage has to store resource paths under the path itself, as the new class comment says. Otherwise the get that follows returns null, the bar size falls back to 0, and the clip collapses. The eviction in reloadAll, drawPart and buildComposite must hit the same table that loadImage fills. If it doesn't, tiles are never rebuilt and "compface" is never replaced. The currentTier comparisons against 5, 4 and minLevel, and the currentTier * 4 medal offset, carry over unchanged. commitSelection still writes the tier only once stepAnimation reports the rotation finished.

Nothing else in this file needs to move. The main MIDlet's own renames, such as totalScore, setMessage and update, live in other files. Any other caller of the old names elsewhere in the project will need the same sweep, and the compiler will point at those.

For tests, the phone harness starts the MIDlet and can open a new game to reach the wheel. A test should press left or right there, wait for the animation, and check that VirtualMeMidlet.currentTier has moved by one with wraparound. It should also check that entering the medal list sets currentIndex to the tier count minus one. After building a face, the images table should hold "compface" and none of the tile keys. Finally, the pause key in the wheel should land in state 101 with the game paused rather than stopped.